The app config manager offers no way to read the "security" section of the merged config, and no way to read the list of addresses that the React Native side may contact. Callers today must dig into the raw map and cast it themselves. I want both available the way the wechat and logger settings are: an environment file can override them, and a missing entry yields an empty result, never null. The allowed-hosts entries may include protocol and port. This class should also use the project's shared map-merge and string-check helpers.

Right now the manager builds one map in init by merging the env file over the base config.json, then lets a previously saved web URL replace mobileUrl. Every getter reads from that map. The section getters, such as the one returning wechatConfig, share a simple pattern: cast getConfig().get(key) to a map and hand back a fresh empty HashMap when the key is absent. Nothing reads "security" or "allowedHosts" today. Anyone who needs the RN host whitelist or the security flags has to reach into getConfig() and cast the value, which repeats the null handling in every caller.

I'll add two getters that follow the existing pattern exactly. The security one casts the "security" entry to Map<String, Object> and falls back to a new HashMap. The hosts one casts "allowedHosts" to List<String> and falls back to a new ArrayList. I'm keeping them as thin readers over the merged map rather than caching parsed values in fields. That way an env file override, which is merged before any getter runs, shows up with no extra wiring, just as it already does for the logger and tools sections. The whitelist entries are plain strings and can carry a scheme and port, for example "http://127.0.0.1:18080". I'll say so in the doc comment so nobody normalises them to bare hostnames. Any matching against these strings is the caller's job, not this class's.

In the same pass I'm moving this class off ConfigMerger.merge and ValueUtils.isNotEmpty and onto JsonUtils.mergeMaps and StringUtils4.isNotEmpty. The behaviour must stay the same at every call site. The first is the init merge, where the env map wins over the base. The second is getHttpConfig, where the remote config is merged over httpConfig. That second case deserves a careful look. getConfig().get("httpConfig") may be null, and getRemoteConfig() may return null, so I need to confirm mergeMaps tolerates a null on either side the way the old merger did. Otherwise getHttpConfig would break on apps with no remote config. The string check has to treat both null and "" as empty. The saved-URL, default-client, setWebUrl and setDefaultClient paths all rely on an empty preference value meaning "nothing saved".

Edge cases follow from the pattern. When the key is missing, each call returns a new empty collection that is never stored back into config. Writing into it therefore has no lasting effect, same as with the existing map getters. If a config file puts something other than a JSON array under allowedHosts, the cast to List already fails at the getter; only non-string elements inside an array go unnoticed until the list is used. I'll live with that for consistency with the other section getters. A key present with a null value also falls through to the empty default here, because the code checks for null, not containsKey.

Other places need a look too. The env asset for the local environment should carry a "security" block and an "allowedHosts" array so the override path can be exercised. The production setup has no env file, so it should keep the base config with no hosts. Any remaining uses of ConfigMerger or ValueUtils elsewhere in the SDK probably want the same swap, but this class is the one I'm touching now.

The test should build the manager under Robolectric in two ways. First, in the local environment with a saved web URL and RN debug flag. There it should assert that the env file wins for the logger and tools settings, that isRoot comes through under security, and that the first allowed host is the full "http://127.0.0.1:18080" string. It should also check that mobileUrl equals the saved URL. Second, with the handler forcing production. There it should assert the base values and an allowed-hosts list of size zero, never null.